The adapter that backs the "films I want to see" expandable list has several local variables with cryptic names. The inflated cinema row is called `hold`, the group title is `gt`, the cinema lookup result is `s`, and a group's film list is `mi`. Anyone reading or maintaining the class has to work out what each one holds. I'd like these renamed to descriptive names so the code reads clearly. Nothing the user sees should change: list contents, header text, click behaviour and notification refresh must all stay exactly as they are.

The adapter builds its child views, group headers and click handling with short, opaque local names. In the child view, each `Cinema` from `item.getCinemas()` gets a row inflated from `film_detail_cinema_item`, stored in `hold`. That row has its tag set, its name and city text filled in, the shared `mCinemaClick` listener attached, and is added to `holder.kino`. "hold" sounds like the view holder, which is confusing right next to `holder`. In the group view, `gt` holds the group title from `getGroup`. In the click listener, `s` holds whatever `CinemaT.getFavouriteCinema(c.id)` returns. That value is passed as the "cinema" extra to `CinemaDetail`, so it is probably a serialized cinema, likely JSON. In `addItems` and `refreshNotify`, `mi` is one group's `ArrayList<UserFilm>`.

Nothing here is broken. The problem is readability, so the work is purely local renaming. I'll use `cinemaRow` for the inflated row, `groupName` for the group title, `cinemaJson` for the lookup result, and `groupFilms` for the per-group list. I'm not extracting helpers or restructuring the loops, even though the two nearly identical blocks in `refreshNotify` invite it. Folding them into a loop over groups would change behaviour if `items` ever had a different number of groups. The doc comment already says items needs at least two groups, so I'll keep that shape. Calling the string `cinemaJson` is a slight assumption about its format. It matches the extra's use, but I should check `getFavouriteCinema` to confirm it returns JSON. If it doesn't, a neutral name like `cinemaData` would be more honest.

All of these are method-local variables, so no other file or caller is affected. In `refreshNotify`, `groupFilms` is reused: first bound to `items.get(0)`, then reassigned to `items.get(1)`. The rename has to cover both the declaration and the reassignment, plus both for-each loops, or the second loop would iterate a stale or undefined name. Likewise, every `findViewById`, `setText`, `setOnClickListener` and `addView` call on the row must switch to the new name.

Edge cases stay as before. The null check on the group name still guards the header text, which remains name plus child count in parentheses. The null check on the cinema lookup still decides whether the detail activity launches. `addItems` still indexes `items` by the position in `newItems`, so it still assumes `items` has at least as many groups. I'm leaving that untouched rather than adding guards, since adding them would be a behaviour change outside this task.

I also need to make sure none of the new names shadows a field. `groupName`, `groupFilms`, `cinemaRow` and `cinemaJson` should not collide with existing members like `items`, `mCount` or `mMore`, but I'll skim the class's fields to be sure.

For tests, the point is that behaviour is unchanged. A unit or instrumentation test could check four things. The group header text for a non-empty group is the name followed by " (count)". A child with N cinemas produces N rows in `kino`, each tagged with its `Cinema` and showing name and city. `addItems` appends to the matching groups. `refreshNotify` updates matching `FilmInTv` entries in both group 0 and group 1. A compile plus these checks should be enough to confirm that only the names changed.